The home-module interface named LifecycleListener is misleading. Its only method hands a module the home screen's child fragment manager, and it has no lifecycle callbacks. Please rename it so the name says it marks modules that host fragments, and update every implementer and caller to match.

Today HomeModuleAdapter.setFragmentManager loops over its module views. For each one that is an instance of LifecycleListener, it calls attachFragmentManager. The interface's own doc comment already calls it "a home module that shows fragments". The name suggests onResume or onPause style hooks, which it does not have. That confuses anyone reading the adapter or the module views. The fix is a plain rename to FragmentHostModule with the single method left as it is. I am not adding real lifecycle methods or folding this into another interface, because the behaviour is right and only the name is wrong.

Every implementer has to follow: the tabs view, the map view, the EOS tickets view, the connection request view and the nearby departures view. So do their imports and the adapter's instanceof check and cast, plus the adapter's javadoc. It is worth searching the project for other references, including in strings or reflection. A compile check plus a check that fragment-hosting modules still receive the fragment manager is the key test.